Scenes free a bone-slot entity from its skeleton through several differently named calls: detach, detachSlot, detachFromBone and pauseSlot, with reattach, attachToBone, resumeSlot and resetBoneSlots to undo it. The naming is inconsistent and confusing. Every scene should use one clear suspend/resume pair, so the behaviour reads the same everywhere.

In this world, bringStickToFront calls detach() on each front stick before setting its z-order to 3. The setup code also calls detach() on yyControl, which sits at z-order 2 between the spirits and the sticks. Other scenes do the same job under different names, and their paired undo calls are inconsistent too. The goal is to move everything onto a single suspendBoneSlots/resumeBoneSlots pair. The sibling world files are being switched over at the same time. Here, only the two detach calls need to become suspendBoneSlots. Nothing in this file reattaches, so there is no resume to rename.

The risk is in behaviour, not in the names. The old calls probably differed in small ways: some may have removed the entity from the skeleton's draw list, and others only stopped it following its bone. I need to check that the unified method keeps the z-order and free-movement behaviour these sticks and the character depend on. A test should pin down that a suspended slot no longer follows its bone, that setZOrder still takes effect afterwards, and that a resume makes it follow again.